When a user sets up a payout account, the business type selector screen opens inside the payouts sub-container instead of the app's main content area. The screen should open full-size in the main container, like other full screens, so it displays and navigates properly.

In SetUpPayoutAccountFragment there are two branches, one of them running after setRuleChecker(null), and both push a BusinessTypeSelectorFragment with a forward step presentation and addToBackStack set to null. Both target R.id.payouts_fragment_container. So the selector is nested inside the payouts area rather than replacing the main screen. That is probably why it renders inside the payout layout and why back handling and the action bar do not behave as they do for a full screen. The fix is to point both calls at R.id.layout_container_main. I am changing only the container and leaving the presentation and back-stack arguments as they are.

Both call sites need the same change, or one path will still open the selector nested. I still need to check the related layouts and whatever goes back from the selector, because other files probably depend on the main container or on removing the payouts container. A test should confirm that on both paths the selector lands in layout_container_main and that going back returns to the payout setup screen.